The player options sheet looks up its current-speed label through an activity field called unusedTextC. That field sits in a row of other "unusedText" TextViews that nothing seems to need. The name is wrong, since the field is used, and it hides what the label is for. The field should have a name that says it holds the current playback speed label. The dead siblings should go, and the sheet should behave exactly as it does now.

Right now PlayerOptionsListener creates the player options bottom sheet and stores its txtCurrentSpeed view in businessActivity.unusedTextC. When validateService() passes and the view is non-null, it sets the text to musicService.playbackSpeed. It colours the label white for "1.0x" and selection_color for any other speed. If the view is null, it logs "setUpOptions: NULL". I only want to rename the field to currentSpeedText, in its declaration and at every use here: the assignment, the local textView read, and both setTextColor calls. I am not adding a getter or reworking the null check, because the goal is clarity with no change in behaviour. The other unusedTextD through unusedTextJ fields share the same declaration. I am dropping them there, which means I need to confirm nothing else in the project references them.

Other misleading names get the same treatment in the same pass. The launchers become deleteRequestLauncher and renameTreeLauncher, and SongSortClickListener becomes SongSheetClickListener. Every caller of those has to follow. A test should open the options sheet with the service bound at "1.0x" and at another speed, and check that the label text and colour are unchanged. It should also check that the sheet still opens when the service is unbound.